When a user saves their personal data, the app writes the whole edit request to the log. That request includes the ID card number and the bank account number. These personal details should still reach the server but must never appear in the log.

In PersonaldataActivity's save path, the code serializes editUserInfoBean with Gson into repParam. It then calls Log.e with the tag "00000000" and "请求数据：" plus the full JSON, and after that hands repParam to persenter.editInfo. The JSON carries every field the user typed, including the ID number and the bank account, so both land in logcat on every save. The log line is a debugging leftover and serves no purpose at runtime. I could mask the sensitive fields or guard the call behind a debug flag, but simply deleting the call is cleaner. Once it goes, the android.util.Log import is probably unused, so I remove that too.

The request itself must not change. editInfo still gets the same repParam, phone, password and nickname. A test should pin down both sides. With an ID number and bank number entered and a new avatar selected, saving should show "修改成功". The body sent to /shop/bees/bees/ should still contain both numbers. No ShadowLog entry should contain either number.